SliderSwitchListener is written against a generic slider-view value listener, and it casts the incoming view to a Material Slider. If it is ever attached to any other slider view, it throws a ClassCastException. The listener should only be attachable to a Material Slider, so misuse is caught when compiling instead of crashing at runtime.

Right now SliderSwitchListener implements the app's own ValueChangeListener, so onValueChange receives a BaseSliderView and a float. The first thing it does is cast that view to Slider, and the comment admits the cast fails for any other BaseSliderView. The listener needs a real Slider to do its work, but its type signature promises it can handle any slider view. That gap is the problem.

I could keep the generic interface and guard the cast with an instanceof check. That would quietly do nothing on a wrong attachment, which is worse. Implementing Slider.OnChangeListener directly makes the compiler enforce the constraint, removes the cast, and drops the BaseSliderView and ValueChangeListener imports. The new signature also carries a fromUser flag. I ignore it for now so the switch logic stays the same. Any place that registers this listener through the generic mechanism probably needs to switch to Slider.addOnChangeListener. A test should confirm that moving the slider still turns the switch on and invokes onChange.